GasCalcTest, DiveTest and ScreensTest each carry their own copy of the same setup: one AppletHost per class, shut down afterwards, and a fresh RecordingSim before each test. The copies can drift apart. The three test classes should share that setup from one place, and their behaviour should not change.

Today each of the three classes declares a static AppletHost and a RecordingSim field. A @BeforeClass open() builds the host at 720 by 600 with the timer stopped, an @AfterClass close() shuts it down, and a @Before newSim() makes a new sim from host.app. DiveTest and ScreensTest also repeat a screen() helper that returns sim.state.screen. I'll move all of this into one abstract SimTest base class, screen() included, and have GasCalcTest, DiveTest and ScreensTest extend it. GasCalcTest can then drop those members and its AfterClass, Before and BeforeClass imports, keeping only Test and its own open(boolean) helper.

The overloads need care. GasCalcTest's open(boolean) returns vr3screen_gascalc, while the inherited static open() takes no arguments, so the two overload rather than clash. ScreensTest still needs to record home after the sim exists. JUnit 4 runs a superclass's @Before before the subclass's, so its own setup can become keepHome() and read sim.state.screen safely. It must not keep the name newSim, or it would override the base method and no sim would be made. No new test is needed; the three existing suites passing unchanged is the check.